The view-binding interface is known by many aliases. The binding interface has to extend all of them so that a binding fits wherever any alias is declared. We want one interface name, the AndroidX ViewBinding, used everywhere. The aliases make the code confusing and easy to get wrong.

Today the binding interface `a` extends eight names for the same thing: viewbinding.ViewBinding, core.ViewBinding, app.binding.ViewBinding, binding.BindingBase, several LayoutBinding variants and viewbase.BindingRoot. Each caller imports whichever alias it happens to use. In TaskRunnable's case 8, the fragment's binding goes into a BindingRoot local before the cast to ItemFrameListBinding. The interface only compiles everywhere because of that long extends list. Keeping the aliases and adding more would only grow that list. So I am collapsing `a` to extend androidx.viewbinding.ViewBinding alone.

That means every file that declares one of the old names has to switch to the AndroidX import. That covers the activities using viewbinding.ViewBinding or core.ViewBinding, and TaskRunnable with BindingRoot. The type of FormFragment.binding probably needs to change too, and I still need to check that. The null check and cast in case 8 behave the same as before. Any remaining use of an alias will fail to compile, so the build itself shows where the cleanup is unfinished.